A few local names in the video frame helper are misleading or misspelled, which makes the decode path harder to read. The asset-path variable is called "asstName". The dequeue timeout is called "msTimeout", although MediaCodec takes microseconds and the comment right above it says so. The output polling cap and its loop counter use an unclear "IA" abbreviation. The names should say what the values are: an asset name, a timeout in microseconds, and a count of polls. Behaviour must not change. Similar naming tidy-ups are being made in the sound, texture, alert-box and purchase helpers.

In renderFrame the 2000 passed to dequeueInputBuffer and dequeueOutputBuffer is in microseconds, so each dequeue waits at most 2 ms, as the comment already says. The constant's name, msTimeout, says milliseconds, and a reader could take it as a 2-second wait. I'm renaming it to timeoutUs so the unit is in the name. maxIACount and iaCount limit how many times the loop polls dequeueOutputBuffer. The comment above the loop describes them as "up to five polls", so maxPolls and pollsLeft match the comment. In the asset branch of the data-source setup, asstName is a typo and becomes assetName.

I'm doing this as a plain rename. I won't rewrite the asset-prefix handling or change the timeout values. The charAt(6) slash check and the substring(7) versus substring(6) split stay exactly as they are, so "asset:/v.mp4" and "asset:v.mp4" both still resolve to "v.mp4". The values 2000 and 5 stay. The loop still counts down from maxPolls while the counter is above zero, so it still polls at most five times. The early return of null on INFO_TRY_AGAIN_LATER is also unchanged. The existing comments already describe the behaviour correctly, so they need no edits.

All of these names are locals inside their methods, so nothing outside this class should refer to them. I'll still search the project to make sure no stray uses remain after the rename. The same kind of cleanup goes into the sibling helpers, touching parameters and locals only: wav becomes path in SoundHelper.load, gltype and gltype2 become internalFormat and type, and the skuList and s/s2/s3 names become descriptive ones. None of these are part of a public name. There is no new behaviour to test. A build plus the existing video playback checks, for example decoding a frame from an "asset:" path, should show that frames come out exactly as before.